Menu items expose their title and the flag that decides whether they are shown, but not under the names the accessibility actions read. Those actions therefore cannot announce an item's title or tell that it is no longer visible. Menu items should present both directly.

Right now MenuItem2 stores title, enabled, hasSubmenu and onClick as public final fields, all set in the constructor. Per the comment, hasSubmenu defaults to true unless bit 128 is set in the defaults mask, and it is also what decides whether the item is shown. The accessibility side probably needs a title field under its own name and a "no longer shown" flag, and neither exists today. I add two public final fields, label and hidden, and set them in the same constructor: label is just the title, and hidden is the negation of hasSubmenu2. Deriving both from values the constructor already resolves keeps them from ever disagreeing with title and hasSubmenu. That fits better than asking callers to pass them separately, and it matches the class's plain final-field style.

Edge cases: a null title passes straight into label. Because hidden is computed after the bit 128 default is applied, setting that bit should make the item hidden. I still need to check that the other files now read label and hidden wherever they expect them. A test should build items with and without bit 128 set, then check that hidden is the inverse of hasSubmenu and that label equals title.